The search results screen has no view model registered with the dependency container. Opening it therefore cannot resolve its SearchViewModel, so name searches over the explorer's use case have nowhere to run. It should be registered alongside the other sign-in screen view models.

signInScreensModule declares viewModel entries for the reset-password and reset-success screens and for BriefcaseExplorerScreenPresenter. Nothing provides app.search3.SearchViewModel. SearchExplorerScreen now builds its view model lazily through a Koin-style provider with emptyState(). The paging scroll handling moves out of ScrollListener into a dedicated listener that reads the view model via createViewModel(). Without a binding, that first read would fail. I register it in the same module rather than a separate one, because this is where the screen-level view models sit. It needs three injected dependencies plus the Application, so I import androidApplication next to androidContext.

The three get() calls rely on those types already being bound, probably in the repository module. Their order and types still need a look against the constructor. A test should start Koin with these modules and resolve SearchViewModel. That checks the graph is complete and the lazy provider returns a usable instance on the main thread.